The tests look up the home screen's location card (start place, time, 您要去哪儿) in many places, and each one repeats the same two-line binding lookup through the fragment manager and the "FRAGMENT_LOCATION" tag. HomeTest holds its own copy too. This duplication is noisy and brittle: if the tag or the layout changes, every copy must be fixed. There should be one shared way for tests to reach that card.

Today HomeTest's permission-denied test fetches the card itself. It calls DataBindingUtil.getBinding on the view of the fragment found by the "FRAGMENT_LOCATION" tag, then taps actionText and expects LoginActivity next because the user is not signed in. CallCarTest repeats that exact lookup in home, pickEnd and several test methods. So the tag string and the cast to PositionFragmentBinding live in many places. I want a single public static helper in CallCarTest that takes the MainActivity and returns the PositionFragmentBinding. Every CallCarTest site then calls it. I put it there and not in a new utility class because CallCarTest already owns the home-screen flow, and HomeTest already calls into test helpers in the same project, such as TestBackend.

In HomeTest I swap the local lookup for CallCarTest.locationCard(main).actionText. That makes the PositionFragmentBinding import unused, so I drop it and import CallCarTest instead. I also check that DataBindingUtil is still used elsewhere in HomeTest before touching that import. Behaviour should not change: the helper returns the same binding on the same activity, called after the same idle. If the fragment is missing it still throws a NullPointerException, just as the inline code did. No new test is needed. The existing assertion on the started LoginActivity, plus the CallCarTest cases, already cover this path.